Reading the total resource property on a workload resources node marks host and virtual disk totals as still loading (value state 1) on every read. These totals are plain counts that are ready as soon as the node is built, so they should report as ready.

When RESOURCE_TOTAL is read, the code calls startMonitoringTotal(). If getMonitoringTotalStarted() is still false and the property exists, it sets the property's value state to 1. The existing comment says only processor and memory types can ever start monitoring. So for RESOURCE_TYPE_HOSTS and RESOURCE_TYPE_VD the started flag never becomes true, and every read pushes their totals back into the pending state. Those totals are counts known when the node is built, not values that come from monitoring.

I could make startMonitoringTotal mark hosts and virtual disks as started. That would blur what the flag means for types that never monitor. Instead I'll exclude the two types where the value state is set, and reword the comment to match. Whatever state those totals are given at build time then stays in place, which I should check where the node is built. A test should read the total for a hosts node and a virtual disk node and confirm the value state is not set to 1. It should also confirm that processor and memory totals still get state 1 until monitoring starts.